The button background in the horizontal operate item is built with opaque single-letter calls on DrawableBuilder (s, j, z, u, v, e). Nobody can tell from them which one sets the shape, the corner radius, the fill or the ripple. The same unreadable style also shows up in helper calls for colours and in the context handed to action callbacks. The code should read plainly and keep the same look and click behaviour. That makes it maintainable, and it brings this item in line with the other view models getting the same cleanup.

Today createButtonBackground calls DrawableBuilder through cryptic methods. From what they are given, j takes the dp_25 dimension (probably the corner radius). z and v both take color_ff606164 (probably the solid fill and the ripple colour). s and u take no arguments, and e returns the Drawable. I'll switch these to the builder's descriptive API. I'm inferring the mapping from the arguments and from the sibling filter-bottom view model, which follows the same pattern: rectangle, solidColor, per-corner radii, ripple, rippleColor, and build.

One wrinkle is that cornerRadius wants an Int, while ResourceProvider.getDimension probably returns a float. So I convert it with toInt(), which truncates. The filter view model uses getDimensionPixelSize instead, and that rounds. The difference is at most a pixel, but it is worth a visual check. The initial buttonTextColor moves from resolveColor to getColor. The two action callbacks in onClick and onImageClick take context instead of attachedActivity. I still need to confirm that context is available on the base view model, and that createActionCallback behaves the same with it, especially if it needs an Activity to start navigation. In both click handlers the order stays the same: analytics, then clickCallback, then the action. A test should check that the background is still a rounded rectangle with the same fill and ripple, and that both click paths still navigate.